GoodsActivity's companion exposes its intent-extra key names inconsistently. Callers fetch them through accessors such as getKeyGoodsId/getKeyGoodsSn in some places and getGOODSID/getGOODSSN in others. The key names should be unified into one clear scheme so every sender and receiver of goods id and sn uses the same names.

The listener builds a Bundle with the goods id and sn under keys it reads from GoodsActivity.Companion, through getKeyGoodsId and getKeyGoodsSn. Elsewhere, GroupDetailPresenter reads the same values back through getGOODSID and getGOODSSN. GoodsGroupActivity uses yet other names, getTypeKey and getGroupType. Because the keys are being renamed on the companion, every call site has to move to the new accessors, getGoodsIdKey and getGoodsSnKey, or the build breaks. I keep the Bundle contents and the startActivity call from the item view's context as they are. Only the accessor names change.

I rename rather than add aliases, so each key keeps a single name. The same rename has to reach CommunityDetailsActivity, GoodsClickListener, GroupDetailPresenter and GoodsGroupActivity, plus GroupBuyCanTuanFragment's use of the GoodsGroupActivity keys. A test should check that the id and sn a sender puts in the Bundle are read back unchanged by GoodsActivity and GroupDetailPresenter. That is the only thing that shows sender and receiver still agree on the key strings.